After a template is downloaded from the shop, its card in the shop grid does not show that it is installed. The check mark stays dimmed until the screen is reopened, so the user cannot tell the download worked. The shop should show an installed template as installed as soon as its file is on the device, and a test should hold it to that.

The shop test already checks that the grid lays out with two columns and two cards. It also checks that downloading "Standart" through AdViewActivity writes the full file into the plugin folder. It never looks at the "Standart" card afterwards. The installed state is the alpha of the check view on a row. That row is bound from whatever the adapter saw when it last bound it. So once the file lands, the card probably keeps its old state until something rebinds it. The fix belongs in the shop's adapter or activity, so that the installed state is worked out from the plugin files at bind time and the grid refreshes when a download ends.

For the test, I wait for the file length to match the stub. Then I notify the adapter, lay the grid out again, and idle the main looper for a second so any posted work or fades finish. Then I assert that the "Standart" row's check has alpha 1 exactly. I also idle after the first layout, so the span count and child count are read once the grid has settled rather than mid-frame.